DownloadTask and UploadThread each repeat the same connection handling. Each opens the URL, sets the timeouts, logs failures, stops the meter, disconnects and posts the finish callback to the main thread. The copies can drift apart, and a fix to error handling or cleanup has to be made twice. I want that shared lifecycle to live in one place, so each phase only describes how its bytes move and which view callback marks its end. Behaviour seen by the view should stay the same.

Today SpeedMeter only measures: it starts the clock, counts bytes and turns them into Mbps, and it holds a main-thread Handler. Both subclasses override run() with nearly identical code. That code opens an HttpURLConnection with 5000 ms connect and read timeouts and catches IOException with a Log.w under its own TAG. In finally it calls end() and disconnects, and afterwards it posts an anonymous Runnable that calls onDownloadFinished or onUploadFinished. The only real differences are the URL, the read or write loop, and the callback.

So I move run() into SpeedMeter. It takes the URL and SpeedView through a constructor and calls an abstract transfer(HttpURLConnection) for the loop and an abstract finished() for the callback, posted with a method reference. I keep the view field package-visible so subclasses can call it, and I make the handler and the URL private. DownloadTask passes baseUrl + "download". UploadThread passes its uploadUrl and sets POST, output mode, content type and chunked streaming inside transfer(), before the stream is opened. Both use try-with-resources, so the stream also closes on error. The log tag becomes getClass().getSimpleName(), and the message now includes the URL.

The ordering has to hold. end() runs in finally before the post, so the final speed is fixed before the view hears about it. finished() must be posted even after a failed connect, because otherwise the view waits forever. A test should check that the download and upload callbacks each fire exactly once, on the main thread, on success, on IOException and after stopTest(). It should also check that the final speed is set by the time they fire.